Scene changes in the race game are made with bare integers. For example, the draw views call GAME_goto_MENU(6) when a touch ends the game and GAME_goto_GameMENU(20) for the in-game menu button, and Main's handlers switch on the same numbers. Nothing says what 6 or 20 mean, and every screen-density variant repeats them. Scene identifiers should be readable and defined in one place, so they cannot drift apart between callers and handlers.

Today, in GameDrawView_hdpi's touch handling, an ACTION_DOWN after isGameOver calls view.GAME_goto_MENU(6). The in-game menu button area, placed after imgbtn_menu1 below img_panel, calls view.GAME_goto_GameMENU(20) and then records pauseTime. Main maps those same numbers in its page switch, where 6 leads to gotoSCENE_SCORE and 20 hides menu_btn and calls gotoMENU_GAMEMENU. That link only holds by agreement on the numbers. The mdpi, xhdpi and xxhdpi views repeat the literals, and MyDrawView switches on 4 for gameplay. I will use named scene constants from the shared Const class, which the project already has. I will not add per-file finals, because the point is a single source that Main's switch cases can also use.

Java switch cases need compile-time constants, so the Const fields must be static final ints. Their values must stay exactly as they are now, or the mapping breaks silently. That means SCENE_SCORE has to remain 6 and SCENE_GAMEMENU has to remain 20. Each draw view needs the Const import, and Main and MyDrawView need the same treatment so no bare literals are left. The behaviour should not change at all. A test should check that a game-over touch still reaches the scorecard and that the menu button still opens the game menu and sets pauseTime.